The landmark index tables in PolygonMath have meaningless names such as noIndices, quadIndices and strip0…strip4Indices, though they hold the face oval, the jaw collar, eyes, brows and lips. Readers misread which region code draws or excludes. The tables should carry descriptive names everywhere they are used.

In FaceTrackerEngine, the oval vertex pass reads PolygonMath.noIndices, and so does the bounding pass that builds the mesh and tracks minY, minX and maxY. The "collar" branch walks PolygonMath.quadIndices, calling vertexToCropUv for each landmark. The names say nothing about content. The tests treat noIndices as the 36-point oval with 152 (the chin) at position 18, and quadIndices as the 21-point jaw from 454 to 234. The strip names stand for the two eyes, the two brows and the lips. This is a pure rename, so behaviour must not change. Aliases kept beside the old names would leave two names for one table, so I rename at the source and update every caller in one go.

Here that means ovalIndices and jawIndices. FrameTrackingTask, AvailableIds, EncoderDefaultsProvider and the tests also need the new names, including the comment that mentions noIndices. The existing assertions already pin the contents, so they only need the new names: oval size 36, chin at index 18, jaw endpoints 454 and 234, jaw size 21.